On the series details screen, the resume progress bar and time-remaining views stay hidden and reset to 0 even when saved progress exists for the episode. The request is for the bar to show when the resume record belongs to the current episode on this device.

ResumeProgressObserver4 checks each Resume it receives. If the media id or position is missing, the id differs from the current History, or the device id differs, it hides the resume views and sets progress to 0. The id it compares against is history.mediaId. The fetch that feeds it in DataChangeObserver asks by String.valueOf(historyWatchMediaProgress.episodeId). So the record that comes back probably carries the episode id, not the media id, and the check fails almost every time. I'll compare against history.episodeId instead, so the compared field matches the one used for the fetch. The same mismatch exists in the AnimeDetailsActivity observer, and I'll fix it the same way.

The null checks, the device check and the hide path stay as they are. One edge case: if episodeId is null, the request sends the text "null", and equals against a null episodeId is false. That case still hides the views, which is acceptable.

A test should pin down two things. A Resume whose media id equals the history's episodeId, from the same device, shows progress. A Resume whose media id equals only mediaId is treated as a mismatch. I also need to check the call sites that now go through apiService.